When scanning a sales return, a response with no data payload at all makes the scan silently stop. The screen gets no result and no message. That case should be reported as a failed scan with the usual "扫码失败" message, the same as a missing refund record.

Right now, in SalesReturnPutInViewNet, the response handler takes entity.getData(). If that is null it just returns without touching callBack. The caller never hears back, so the UI probably keeps waiting or shows nothing. The very next check already does what I want for the other empty case. When getAppRefundListVO() is null it calls callBack.onResult(false, null, "扫码失败", runnable).

I'll make the null-data branch do the same thing, including the null guard on callBack, before returning. I'm not folding both checks into one condition. The refund record can only be read once data is known to be non-null, and keeping the two early returns side by side is the clearest way to write it. I'll also widen the comment so it covers both empty cases. A test should feed in a response whose data is null. It should check that onResult is called once with false, a null model, the scan-failed text and the same runnable. With a null callBack it should not throw.